The dictionary word DAO reaches the database through short, unclear names for its types and calls: a database field of type c.t.k, a query object m built with m.e, and single-letter methods such as N, w, b and f. Nobody can tell from reading it what each call does, reviewing changes to it is guesswork, and it does not match the Room library the rest of the data layer is moving to. I want this DAO written against Room's public, readable API, with the exact-name lookup and the random-word query behaving as they do now.

The class has two queries. The first runs "SELECT * FROM Dictionary WHERE Name LIKE ?" with one argument. It binds null when the word is null and the string otherwise. It makes a call on the database before querying, resolves the columns "id", "name" and "definition" by name, and returns the first row as a Word, or null. The second runs "SELECT * FROM Dictionary ORDER BY RANDOM() LIMIT 1" with no arguments and returns the row or null. Both close the cursor and free the statement in a finally block. The logic is fine. The trouble is that every step goes through a name that says nothing: b, e, N, w, f, and helpers like c.t.q.b_2.c and c.i.b.e_2.y.

These calls line up one for one with Room's public API. The database field and the constructor parameter become androidx.room.RoomDatabase. m.e(sql, n) becomes RoomSQLiteQuery.acquire(sql, n). N and w become bindNull and bindString. b() becomes assertNotSuspendingTransaction(). The query helper becomes DBUtil.query with the same false and null arguments. The column helper becomes CursorUtil.getColumnIndexOrThrow. f() becomes release(). I am making that direct substitution and nothing more. I considered wrapping the old names or adding thin helper methods, but that would add a layer that still hides what happens.

I am keeping the SQL strings, the bind indexes, the column names and the field assignments as they are. The comments describe real behavior, and I don't want this change to quietly alter any of it. In the LIKE lookup, % and _ act as wildcards and ASCII case is ignored. ORDER BY RANDOM() sorts the whole table before taking one row. Those are worth revisiting separately, not while renaming.

Several edge cases have to come through unchanged. A null word still binds NULL, and since LIKE NULL matches nothing, the result is null. An empty table still gives null from the random query. The column lookup throws when a column is missing, just as before. The cursor is still closed and the statement released in the finally block, even when the mapping throws. The SQL says Name while the lookup uses "name". That works today only because SQLite matches column names case-insensitively, so I am leaving both spellings alone.

This cannot land alone. The sibling DAOs LearnWordDaoImpl, CategoryWordDaoImpl and FavoriteWordDaoImpl need the same treatment. There the insertion and update adapters also move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind and the named bind calls. CategoryWordDaoImpl and FavoriteWordDaoImpl also construct some unused AtomicBoolean instances, which can go. Whatever creates these DAOs now has to pass a RoomDatabase, so the database class and its callers still need a look, along with any other code using the short names. The build should also check that the Room artifacts are really on the classpath.

A test against an in-memory database should pin down the behavior. For the lookup, it should cover an exact match, a case-only difference, a wildcard pattern, no match returning null, and a null argument returning null. For the random query, an empty table should return null and a one-row table should return that row with id, name and definition filled in. A NULL definition should stay null and not become an empty string. Running each query many times in a row would also show that statements are released and not leaked.